onActivityResult handlers across the app compare request codes against bare numbers such as 119 for the file chooser. The start and handling sides can silently drift apart, and comments have to explain each number. Handlers should refer to the launch codes by shared names so the pairing stays visible and checkable.

In VerifyGuardianshipActivity, onActivityResult checks for requestCode == 119 together with RESULT_OK. When handleUploadedFile accepts the data, it enables the Done button. Nothing in this file says where 119 comes from, and the comment has to state it. The same number is repeated in VerifyIdentity, UploadActivity, AddProfilePhoto and AddFamilyMemberActivity. Each of those has to stay equal to whatever value the chooser is started with, and nothing enforces that. I want to compare against NavigationManager.REQUEST_CODE_FILE_CHOOSER instead. NavigationManager seems to be where the launches live, so the constant should sit next to the code that starts the activity. A local constant in each activity would only move the duplication around.

The behaviour must not change. The constant has to equal 119, and a cancelled pick must still leave the picker and the Done button untouched. I'll reword the comment so it refers to the file chooser rather than the number. The other screens get the same treatment with their own named codes. That includes the annotation arguments, which need compile-time constants, and the generated subclasses, which need an import. A test should pin the constant values and check that a RESULT_OK file-chooser result still enables Done.